CardRecyclerView is used the same way in many screens, but its helpers go by many different names. Applying the screen-column margins is setAutoScreenColumn, bindScreenColumn or applyScreenColumn. Computing the span count is calculateColumnCount, computeSpanCount or getColumnCount. The card-margin helper also has two names. Callers should agree on one consistent name per operation so the API is readable and easy to maintain.

In SpaceThemeSelectActivity I set the recycler's margins with setAutoScreenColumn. I size the HideousStaggeredLayoutManger with calculateColumnCount, passing mAutoScreenColumn, the adapter's calculateSpanCount() and 162. Other callers do the same two jobs under different names. ManualSceneSelectActivity uses computeSpanCount. AutoSceneSelectActivity uses bindScreenColumn and getColumnCount. The dialog and MineCardLogic use applyScreenColumn. The card-margin static helper is getCardSideMargin in one place and getItemMargin in another. The names differ, but each call does the same job, so the fix is to settle on one name per operation and not add adapters or wrappers.

I rename the margin call to applyStartEndMargin, because what it sets is the start/end margin. The span call becomes getSpanCount and keeps the same three arguments, including 162. Every caller has to move over, and the CardRecyclerView definitions need a look to make sure the old names are all folded into these. A test should check that the span count and margins come out unchanged for a given AutoScreenColumn.